The comment list loader in CommentListActivity builds its reactive chain with calls like e.a_2.a(...).a(...).b(...) and e.g.j.a(). Nobody can tell which operators run or on which threads. It should use the named RxJava operators and schedulers, and the loading behavior should stay the same.

Right now the comment list chain starts from e.a_2.a on the Future returned by submitting CommentListFetchTask to a new cached thread pool. It then applies .a(CommentListToObservable) and .b(CommentLikeChecker), calls .a(20), moves threads with e.g.j.a() and e.a.b.a_2.a(), and ends in .b(CommentListSubscriber). The comment above the chain names the stages, but the calls do not show what they are. The same pattern repeats across several activities and fragments. In HotTopicActivity the spots that take Schedulers.a() and AndroidSchedulers.mainThread() make the mapping clear: .a after from is flatMap, the next .b is map, .a(n) is buffer, then subscribeOn io, observeOn the main thread, and subscribe.

I am writing this out with rx.Observable.from, flatMap, map, buffer(20), Schedulers.io(), AndroidSchedulers.mainThread() and subscribe. I use fully qualified names so this file's imports stay as they are. The thread pool stays a new cached pool on every call, because that behavior is out of scope here. A test should check that comments still reach CommentListSubscriber on the main thread in batches of up to 20, with the like flag already set.